The downloading list adapter no longer builds against the current swipe-item library and dialog helper. It implements the swipe delegate through an interface named `a_2` with callbacks `a`, `b` and `c`, closes rows with `a()`, and passes a raw string resource id to the dialog builder's `setTitle`. The same kind of breakage is being fixed in the downloaded-list adapter and in `DownloadActivity`. The adapter needs to compile again while keeping its behaviour: only one swipe row open at a time, and the mobile-network dialog showing its proper title.

Today the adapter sets a `BGASwipeItemLayout` delegate through `BGASwipeItemLayout.a_2`, overriding `a`, `b` and `c`. It tracks open rows in `openSwipeLayouts`: on open it closes the others and adds the row, on close it closes the others and removes the row, and on start-open it just closes the others. `closeOpenedSwipeLayouts` calls `a()` on every tracked layout and then clears the set. These names are unclear, and they do not line up with the library's delegate `BGASwipeItemLayoutDelegate`. The sibling `DownloadedAdapter` already uses that interface and is moving to `onBGASwipeItemLayoutOpened`. So I map `a`, `b` and `c` to `onBGASwipeItemLayoutOpened`, `onBGASwipeItemLayoutClosed` and `onBGASwipeItemLayoutStartOpen` in that order. The layout call `a()` becomes `closeWithAnim()`, since this loop is meant to close rows.

I keep the mapping exactly as it is, including closing the other rows inside the closed callback. Changing that would alter behaviour beyond fixing the build. One edge case still needs a look: `closeWithAnim` on a tracked row may fire the closed callback again while we are iterating over `openSwipeLayouts`. That would be a reentrant removal during the loop. It depends on whether the library calls the delegate synchronously. I am not changing that logic here.

For the dialog, `networkDialog.setTitle` is given an int resource id. The message and button text already go through `context.getString`. The builder probably accepts only a String title now, so I resolve the title the same way. The `setMessageTextSize(R.dimen.font30)` call still passes a resource id and probably deserves a check.

A test should check that opening a second row closes the first, and that the set is empty after `closeOpenedSwipeLayouts`. It should also check that on mobile data the dialog shows the resolved title text rather than a number.